The book reader activity has many hard-coded string literals. These include the intent extra keys used to open a book and to launch the preview coach ("book_id", "book_folder_name", "book_name", "reading_progress", "playlist_id"), the folder fragments used to sort book assets ("/highlights/", "/icons/", "/xml/oc/", "/xml/pr/", "/screen_reader/", "/audio/oc/", "/audio/pr/"), the "playlist_" name marker and the "_pagelist.txt" and "_alternates.txt" suffixes. Sender and receiver only stay in step if these copies are typed identically, so a single typo silently breaks book opening or asset loading. These strings should come from one shared place, and runtime behaviour must not change.

Today openBook puts four extras on the intent under literal keys, and onCreate reads them back under the same literals. The preview coach launch adds a "playlist_id" extra the same way. The only link between writer and reader is that the strings match. The receiving side of "playlist_id" probably lives in BookReaderPreviewCoachActivity, which means a second copy of that literal sits in another class. That is exactly where drift happens.

The file-scanning loop works the same way. It sorts each file by substring matches on its path. Images whose path contains "/highlights/" or "/icons/" are left out of the page list. Xml is split into online coach, preview coach and screen reader lists by folder fragment, and then into playlist or non-playlist by whether the name contains "playlist_". Mp3s are routed by "/audio/oc/", "/audio/pr/" and "/screen_reader/", and txt files by the "_pagelist.txt" and "_alternates.txt" suffixes. None of this is wrong today. It is just scattered, and it encodes the book package layout in one method as anonymous literals.

I'll move these into the project's Define class as named constants and refer to them from here. Nearby files are getting the same treatment. The sound-map keys in the preview and online coach activities and the ids passed to playSounds in BookPoCoachView are moving to Define.SOUND_* constants, and the swf url comparisons there are moving to constants on Highlight and Icon. A shared Define class fits better than private constants in this activity. The intent keys have to be seen by the preview coach activity too, and one holder keeps everything in one place. I'm leaving "bookResWidth" and "bookResHeight" alone for now. That is a gap I should note, not a design goal, and it can follow later.

The screen reader fragment is used in two branches, once for xml and once for mp3. I'll give it two constants, one for xml and one for audio, both holding "/screen_reader/". That way each asset type's layout can change on its own later. Both values must stay exactly "/screen_reader/" for now, or screen reader files will stop being picked up. The same goes for every constant: the values, slashes included, must equal the old literals byte for byte. "/xml/oc/" matching is a substring test, and a missing slash would widen or narrow what it catches. One constant covers the playlist marker in both the oc and pr branches, since the check is the same in each.

For the rest of the work, Define must gain every constant named here. Any other place that reads these intent extras, especially the preview coach activity reading the playlist id, should switch to the same constant. Otherwise the point of the refactor is lost. I still need to check whether other callers build this intent by hand instead of going through openBook.

To test it, open a book through openBook and assert that the activity gets the right id, folder, name and progress. Launch the preview coach and check that the playlist extra arrives. Then scan a sample book folder with files under each subfolder, including a "playlist_" xml in both oc and pr and both txt kinds. Check that each list and map gets the same entries it did before, and that highlight and icon images stay out of the page list.